The upload path names its storage-key parameter testObject, which reads like leftover test scaffolding and hides that it is the object key the file is stored under. Maintainers want the parameter to say what it is, so callers pass the right value, with behaviour unchanged.

OrderInterfaceService.uploadFile takes an activity, testObject, a local uploadFilePath, a what code and a showDialog flag. It hands all of them to an anonymous MagicResourcesImgsInterfaceService, whose handlerLoginInfo forwards the result back to this service. The doc comment says testObject is the key the file is stored under on the storage host. DownloadAsyncTask.uploadOSSFiles uses the same name when it builds the URL through OSSConfig.getUrl. ConfirmBookOrderActivity also uses it for the cover key it builds as a date-stamped ".jpg" under OSSConfig.UPLOADOBJECT_COVER(). The name says nothing of that purpose.

I am renaming it to objectKey along the whole chain: this method, its Javadoc, the delegating call, uploadOSSFiles, and the cover-upload caller. I am doing it across files at once so the chain reads the same way at every step. Java parameter names do not affect binding, so no call site breaks. The delegate's own uploadFile signature probably still needs a look for consistency. Behaviour stays the same. Existing upload tests should still pass, with the "true"/"Nullfalse" outcomes unchanged.